The gallery tests only check that the status screen lists files in the right order and that the viewer opens at the right page. They never check that a picture actually shows up. Every fake status file is a few junk bytes that no image loader can decode, so a broken thumbnail in the grid or a blank page in the full-screen viewer would still pass. I want the gallery grid and the image viewer tests to use a real image and to fail if that image never gets drawn into its view.

Right now the test helper `status` writes three bytes into a file in the status folder and sets its modified time from the given seconds. That is enough for the listing, which sorts newest first by that time, and for counting grid children or pager pages. It is not enough to prove that an image reaches the screen. The thumbnails and the viewer pages are loaded through Glide, which decodes off the main thread. For those bytes it can only fail, so an empty `ImageView` looks the same as one that was never asked to load anything.

I am adding a second helper, `picture`, for the files that must really render. It reuses `status` to create the file and then overwrites it with a 300 by 200 `Bitmap` filled with `Color.BLUE`, compressed as JPEG at quality 90. Writing the bytes changes the file's modified time, so the helper sets `setLastModified(seconds * 1000)` again afterwards. If it didn't, the newest-first order the tests depend on would quietly break.

I considered checking in a sample JPEG as a test resource. Generating one in the test keeps the fixture next to its use and needs no binary file. I also considered stubbing the image loader, but that would test the stub and not whether the real loading path puts a drawable into the view.

Because Glide decodes on its own thread and posts the result back to the main looper, a single call to the existing idle helper is probably not enough. The new helper `drawn` polls the view: while `getDrawable()` is null it sleeps 100 ms and idles the main looper, for at most 50 rounds, then returns whatever drawable it has. The test asserts it is not null. The cap keeps a real failure from hanging the suite. `Thread.sleep` can throw `InterruptedException`, so the two affected tests now declare `throws Exception` instead of `IOException`.

In the gallery test only the middle file, `mid.jpg`, becomes a real picture. The other two stay as byte stubs, since their names, order and count are all that matter there. The grid still has three children, so `findViewHolderForAdapterPosition(1)` should return a bound holder. I look up `R.id.thumbnail` in its item view and require a drawable there. In the viewer test, `b.jpg` becomes the picture. It is not the image tapped, which is a.jpg at grid position 2, though the pager opens at item 1 of 2. I wait for a drawable in `R.id.imageView` before clicking it. That also makes sure the click that hides the action bar lands on a page that actually displays something.

What these tests must pin down is that a decodable status image produces a drawable in both the grid cell and the viewer page, within a bounded wait. They keep the existing checks on order, counts, current page and the action bar hiding. The web view file-chooser work that lands alongside this has its own test and does not touch the gallery.